The view-type constants in AddFoodAdapter are called TYPE_1 and TYPE_2. Those names say nothing about what each row is, so readers have to work it out from getItemViewType and the switch in getView. Please give them names that show one is a food row and the other is the trailing add-food button. The point is to make the adapter easier to read and maintain, and behaviour must not change.

Right now getItemViewType returns TYPE_2 when the position equals mFoodsList.size(), meaning the one slot past the data that holds the add button. Every other position gets TYPE_1. In getView, the TYPE_1 case wires foodLL's click listener and fills in food data, and the TYPE_2 case sets the add_food_new_seletor background on the image. The numbered names hide that split, and the comment in getItemViewType needs a worked example ("position 3 is TYPE_2") just to explain them. I'll rename them TYPE_FOOD and TYPE_ADD. That is more direct than adding comments to the old names, and the code itself already uses "food" and "add" wording.

The values stay 0 and 1. That matters because the adapter's view types index into the ListView's recycler, and they have to stay below getViewTypeCount. Both constants are private, so the rename stays inside this class. The comment in getItemViewType and both switch cases have to change with it. I'll leave the note about a recycled food row keeping its background untouched. Since nothing changes in behaviour, a test only needs to confirm that position mFoodsList.size() still reports the add type and that lower positions report the food type.